Starting a new cook from the new-cook form goes nowhere today: the cook store has no path that turns the filled-in meats, woods, smoker and notes into a cook, saves it locally and queues it for the server. "Forget this pairing" also leaves the old cooks and any unsent changes on the phone. The store has also fallen out of step with the reworked data and API layer: share links, server errors and sync problems are now modelled differently. Starting a cook should work offline and sync later, and forgetting a pairing should leave the phone clean.

Right now the store can edit a cook, log events, toggle event deletion, upload photos and open or close sharing. It cannot create a cook. Edits, event logs and deletion toggles follow the same pattern: build an `Op`, update `_state` at once, and launch `enqueue` on the IO scope so the outbox drains during `sync()`. The new-cook form needs the same offline-first path. Screens also reach the store through a `CookViewModel` interface, so `CookStore` has to implement it, with `requestSync` as an override.

For creation I'll take the form's `MeatDraft` list and build `CookItem`s. Drafts with a blank cut are skipped. The sort index comes from `mapIndexed` after filtering, so the kept items are numbered without gaps. Weight goes through `parseDecimal`. When the user types kilograms I divide by 0.45359237 so pounds are stored, and an unparseable weight or price stays null. The extra wood is trimmed and added only when it isn't blank. The cook gets a fresh UUID client id and a `startedAt` from `currentTimestamp()`, which drops fractional seconds. The op is a POST to /cooks with the serialized cook and `ref` set to the client id, so later PATCHes and events can address it by client id before the server assigns an id. New smoker, wood and supplier names also have to show up locally straight away. I'll route that through `CookExportMapper`, whose exact role is unclear to me, so its effect on names still needs a look. The function returns the client id so the form can open the new cook.

The data layer was renamed, and the store has to follow. `Op` now takes `ref` instead of `opId`. Errors are `ServerException` with `httpCode`, and the "not_sent" failure in `onServer` uses it too. Upload is `uploadBinary`. The snapshot reports a `problem` instead of an `error`. A cook no longer carries a share token, URL and updatedAt. It carries a single `link`, which is built from the share's key and open-until time when sharing opens and set to null when it closes. The drop-or-abort rule in sync keeps its meaning: a status outside 4xx, or a 401 or 429, aborts the sync, and any other 4xx drops the op with a log entry. Only the type and field names change.

Some helpers the store relies on, namely a `Snapshot` builder with named fields, `requireNotFuture` and `mergeCook`, need to live in the companion. `mergeCook` encodes the cook, overlays the patch under wire names such as ended_at, and decodes it back. That is simpler than mapping each field by hand, and it follows whatever the serializer does. `requireNotFuture` lets a null time pass. `currentTimestamp`, `onServer`, `instance` and `get` need to be reachable from Java callers, hence the visibility changes and JVM annotations. Why `get` must appear to Java under the name "a" is unclear, but callers expect that name.

Forgetting a pairing clears the in-memory outbox, the prefs, and the state and outbox files. It then sets a loaded, empty snapshot so the UI shows a blank list and doesn't sit on a loading screen. Nothing is sent to the server. It doesn't take the mutex, so whether a sync running at that moment can write state back afterward still needs a look.

Tests should check several things. Blank-cut drafts are dropped, and the rest are numbered from zero. A kg entry is stored in pounds, and an unparseable weight is stored as null. A blank extra wood isn't added. The queued op is POST /cooks with the cook's client id as `ref`. After a reset the state is loaded and empty, and the outbox is empty. `mergeCook` replaces only the patched fields. `requireNotFuture` accepts null and rejects a time after now.